When a PNG is attached to a product group, the group does not end up marked as having an image. Saving a file to a group should record that the group has an image, so the flag survives when the group is saved.

FatGrupoProduto.merge copies every persisted field from the command onto the stored entity except id and cadArquivoImage. So when the file-saving path marks the image flag on the command and merges it, the flag is dropped and the stored group keeps its old value. The fix is to have merge copy cadArquivoImage like the other fields and to update its comment so it no longer lists the flag as an exception. The side effect is that a command carrying false now clears the flag, which fits the "full replacement" contract. Callers that relied on the flag being preserved probably need a look.

In job17 I attach a temporary .png to the camisas group through grupoCommand.saveFile. I then reload the group with grupoQuery.get and assert isCadArquivoImage. The test method now has to declare throws Exception because of File.createTempFile, and the file is set to delete on exit.